The screen-size accessors used by the menu and overlay drawing code have misleading names. The one called "height" gives the horizontal extent and the one called "width" gives the vertical extent. Every drawing call therefore reads backwards: horizontal positions come from a "height" call and vertical positions from a "width" call. This has already let at least one fill get its dimensions the wrong way round. I want every drawing site to ask for screen width and screen height by their true meaning, with no visible change on screen, so that future layout work can be trusted.

Right now the drawing code in GameCanvasView calls GameController.getCanvasHeight() wherever it needs a horizontal position and getCanvasWidth() wherever it needs a vertical one. The cheat-code banner, the demo-limit lines and the state 19 title are all centred at getCanvasHeight() >> 1 horizontally. Their y positions are taken from getCanvasWidth(). The existing comments back this up. One says that with a "height" of 240 the option box lands at x = 35. Another centres the 50-pixel box vertically using (320 - 50) >> 1 from getCanvasWidth(). So on a 240×320 portrait screen, "height" is probably 240 across and "width" 320 down. The names are simply swapped.

Most call sites cancel the swap out by using the "wrong" name on purpose, so they draw correctly. The danger lies in any site written by reading the names at face value. initViewport does exactly that with fillRect(0, 0, getCanvasWidth(), getCanvasHeight()). Given the swap, that fills a rectangle with width and height transposed. AnimationData.draw hides the same mix-up behind local variables: h is assigned from getCanvasHeight() and then used as the width argument of drawBox. The root cause is the naming, not any single call.

I could rename or fix getCanvasWidth/getCanvasHeight in place and flip their return values. But then every existing caller would silently change meaning, and I would have to touch all of them anyway. Instead I'll move all drawing sites to getScreenWidth() and getScreenHeight(), whose names say what they return. Each former getCanvasHeight() call becomes getScreenWidth(), and each getCanvasWidth() call becomes getScreenHeight(), except in initViewport. That is a mechanical one-to-one mapping, which keeps the risk low.

Once the mapping is applied, every expression in this file outside initViewport keeps its value. The showHeader test, getScreenWidth() > getScreenHeight(), still means "landscape". The bottom-right score anchor at getScreenWidth() - 1 is the same x as before. boxX, boxY, valueX and the right-aligned level label at getScreenWidth() - 2 are unchanged numerically. The precedence of the shifts in boxX and boxY is untouched, so the existing comments about where the shift binds still hold. The scroll logic compares the string width against getScreenWidth(), so it still measures against the horizontal extent. The only intended behaviour change is in initViewport, which should now fill a full-screen rectangle with the correct orientation.

Other files need the same treatment. AnimationData.draw should read its locals from the new accessors; its h/w naming stays confusing but keeps the same values. Any remaining callers of the old accessors elsewhere in the project still need a look. I'll also need to confirm that GameController provides getScreenWidth() and getScreenHeight() with the meanings I expect, or add them. Whether the old accessors can then be removed depends on those other callers.

A test should pin down the layout numbers on a non-square screen such as 240×320. The menu option box should sit at x = 35 and y = 135 for a 50-pixel box. The value box should mirror it about the vertical centre. Centred overlay text should sit at x = 120. showHeader should be false in portrait and true in landscape. The viewport clear should cover exactly the screen's width by its height. Running the same checks with the dimensions swapped would catch any site where the two axes are still crossed.